The success screen's confirm button does not reliably offer the invite flow after an inviter-success operation. The key it reads the operation type from differs from the one callers use for the title, so the invite step can be skipped and the screen simply closes. Confirm should open the invite dialog when the title matches.

Right now SucceedConfirmClickListener checks the intent extras for a value under UserOperationSucceedActivity.PARAM_OPERATION_TYPE. It compares that value to the inviter_succeed_txt_title string. If they match, it calls goToNextStep. Otherwise it sets result -1 and finishes. The callers I'm aligning on EXTRA_TITLE and EXTRA_CONTENT include the bonus callback, mobile-number change, DQB purchase and bankcard options, and they put the title under EXTRA_TITLE. So the title this check needs probably doesn't sit under the key it reads. I'll read EXTRA_TITLE and compare it to the inviter title.

On a match, the action I want is the invite dialog, so I'll call the activity's showInviteDialog in place of goToNextStep. I still need to confirm that the activity exposes that method at package visibility. The null-extras guard stays as it is. Any non-matching title, or a missing one, still returns -1 and closes. A test should check three cases: extras carrying the inviter title under EXTRA_TITLE open the dialog, other titles finish with RESULT_OK, and absent extras finish with RESULT_OK.